The share screen no longer builds against the project's updated libraries and shared helpers. The list adapter library, the HTTP callback base classes, the preference URL helpers and the time utility library have all changed. ShareActivity still uses the old adapter view-holder import, the old nullable callback signatures, the old way of getting the share-info URL and a date-format call that no longer fits. I want the screen to compile and behave as before: it loads share info, shows the payback list with id, amount and timestamp, and keeps the existing failure handling.

Right now ShareActivity imports BaseViewHolder from the adapter library's root package and gets its endpoint by calling getShareInfoUrl(). It overrides failed and success on OkHttpUtils.CallbackWithDialog with nullable Call?, IOException?, Response? and String? parameters. It passes a plain List from paybacks.map to setNewData. The adapter's convert takes nullable BaseViewHolder? and JsonObject?. The timestamp is formatted with TimeUtils.getSafeDateFormat() with no arguments. The other callers of these helpers, such as NoticeCallback, CheckUpdateCallback, UserInfoCallback, RegisterActivity and PayActivity, are moving to non-null overrides and the viewholder package. So this file has to follow, or it stops overriding the base methods.

The fixes are mostly mechanical. I import BaseViewHolder from com.chad.library.adapter.base.viewholder. I read the share-info URL as a property, the same way RegisterActivity now reads loginUrl. I make the failed and success overrides take non-null types so they match the base class, and convert takes non-null BaseViewHolder and JsonObject. The adapter's setNewData now wants a mutable list, so I call toMutableList() on the mapped JsonObjects rather than changing the adapter's element type. For the timestamp I pass the explicit pattern "yyyy-MM-dd HH:mm:ss" to getSafeDateFormat, so the row shows full date and time whatever the library default is now. The value still goes straight into Date, so it is still read as epoch milliseconds.

I leave the `?.` calls on helper and the `!!` on item inside convert for now. With non-null parameters they are only redundant and produce warnings, so behaviour does not change. The documented contract that each item carries "id", "total" and "datetime" still holds. A missing key will still fail when asInt, asDouble or asLong is read. The first-load versus repeat-load branching in failed stays as it is, including the "未获取到分享链接，请稍后重试！" toast. Probably other adapters in the project also need a look for the same viewholder and mutable-list changes.

A test should pin down several things. A success response with paybacks fills the list and hides tvEmptyInfo. Each row shows the id as an integer, the total as a double, and the datetime formatted as yyyy-MM-dd HH:mm:ss. A failure during a share-message fetch shows the toast, while a failure on the first load closes the screen.